Several screens name their variables after the wrong thing. In ReceivedFundFragment, the pending Retrofit request is held in a variable called `receivedFundNetworkModels`, which reads like a list of results. Names in these files should describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In onViewCreated, `api.GetReceivedFund(user.getName())` returns a `Call<List<ReceivedFundNetworkModel>>`, and the code stores it in `receivedFundNetworkModels` before calling enqueue on it. The name suggests a list of models, but the object is a request that has not run yet. The same mislabelling turns up in the recharge history and profile fragments, and there are other misleading names elsewhere, such as `tvEdit` for an EditText and `taskIncomeModals` in the level income adapter. I am renaming the local to `call`, which matches the pattern EditProfileFragment already uses for its request.

The callback's `onResponse` parameter is also named `call`. It lives in the anonymous class's own scope, so it shadows the outer local. This is legal Java, and the callback body keeps using its own parameter. Because the local is used only for enqueue, the rename touches just the declaration and that one use. Nothing else in the file should refer to the old name, but a compile check will confirm it. This is a pure rename, so no new test is needed. The existing behaviour is unchanged: the loading dialog still shows, and rows are built only on a successful, non-empty reply.